After two pets are merged and the 1506 request is sent, the pet that was taken in is still listed among the player's pets. It also stays in the merge screen's slots. It should leave the pet list and its slot, the same way a released pet does, so that the list shows only the pets that remain.

Today the merge handler sends 1506 with both pet ids, opens control 106, and sets the connect time. Nothing touches local state, so the second pet stays in EntityManager.m_eudemonVec. Its slots in screen 105 are grids 105004 and 105007, and the button 105005 still carries its label. Going back from the pet view therefore still shows the absorbed pet. The fix follows what a release already does in Eudemon.petEditBoxAnswer, which I should check before copying. I drop EntityManager.getPet(petID_2) from the vector, clear cell 0 of both grids, and blank the button text. I do this locally rather than waiting for a server refresh, which may never arrive.

A test should return to 105 after the merge and check that grid 105004's cell 0 is empty. Tapping that slot should then list only 小火狐 in grid 47003, with no other pet entries.